Many test files in the caption app's test suite still import classes they no longer use, such as JUnit lifecycle annotations, the Robolectric runner, config annotations and server or host helpers. The unused imports should go, so that the test sources compile without warnings and show only what they really depend on.

This test file imports org.junit.After, Before and RunWith, RobolectricTestRunner, stubs.server.StubServer and testsupport.AppHost, but the class body never refers to any of them. Their only effect is lint noise, and they suggest dependencies the file does not have. The setup and teardown, the runner and the server handling probably now come from a shared base class that the test extends, as OldAppWithServer and AppWithServer do in the sibling tests. I should confirm that for this file before dropping the imports.

The cleanup is import-only. I remove nothing that is still referenced, such as Test, Robolectric, RuntimeEnvironment, ActivityController, Config, MediaTools, MediaStoreHost or Waits. The other test files get the same cleanup, each keeping whatever it still uses, so a file that still has an @Before method keeps that import. No behaviour changes. The check is that the test module compiles and the existing tests run as before.